The icon generator used by the maps screens hands back its own marker-icon type. But the markers are placed on a Google Map, whose MarkerOptions.icon expects a Google Maps bitmap descriptor. The behaviour map still asks for a circle icon by a method name the generator does not offer, and its view model factory expects a different generator class. So event, route, detail and car markers cannot be built and shown. Every icon the generator makes (red pin, coloured circle, numbered route marker, car marker) should be directly usable as a Google Maps marker icon.

Today `IconGenerator` renders each marker into a bitmap. It inflates a layout, fills it in, captures it with `captureBitmap`, and wraps the result with `MarkerIconFactory.fromBitmap`, returning a `MarkerIcon`. The red pin loads its drawable through `DrawableResources.getDrawable` and converts it with `BitmapUtils.drawableToBitmap`. The circle background comes from `DrawableUtils.instance.createCircle`. The consumer in `BehaviorMapViewModel` passes the result straight into `MarkerOptions().icon(...)` on a `GoogleMap`, and that call takes a Google Maps `BitmapDescriptor`. The two types do not meet. On top of that, the view model calls `createMarkerIcon(color)`, but the generator offers `createCircleIcon`. `BehaviorEventViewModelFactory` also declares a `MarkerIconGenerator` rather than `IconGenerator`.

The cleanest fix is to have every public `create*` method return `BitmapDescriptor` and build it with `BitmapDescriptorFactory.fromBitmap`. The alternative the code suggests is to keep `MarkerIcon` and convert at each call site. That would spread an adapter across every map screen, and this generator probably exists only to feed Google Maps markers. Returning the Maps type directly removes that layer. The drawing itself does not change: the same layouts, visibility toggles and background resources, and the same capture-then-recycle order.

The helpers change alongside. The red pin will load its drawable through `ContextCompat2.getDrawable` and convert it with `DrawableUtils.toBitmap`. That name is unclear to me, so I need to confirm what it resolves to. The circle now calls `DrawableUtils.createCircle` directly instead of going through `instance`. I need to confirm `DrawableUtils` exposes both `createCircle` and `toBitmap` at that level.

The view bindings also have to match the fields this class touches: `llContent`, `tvLabel`, `ivFuel`, `ivArrow` and `ivOverlay` on the shared marker layout, and `circleView` on the circle layout. So I'm adding explicit binding classes over `layout_custom_marker` and `layout_circle_marker`. The circle one is named `CarMarkerLayoutBinding` even though it binds the circle layout, which is a little confusing. I'll check that the ids it looks up exist in those layouts. Outside this file, the view model switches to `createCircleIcon(color)` and the factory takes an `IconGenerator`.

Several edge cases need attention. The red pin still uses `!!`, so a missing drawable throws, as its comment says. The car marker comment says direction is truncated to whole degrees and a missing state becomes "nodata" with the black fallback, and none of that logic is touched. The circle is inflated fresh on each call, while the route and car markers reuse the shared binding. The route marker sets `llContent` to VISIBLE and `ivFuel` to GONE itself, so state left over from a previous car marker does not leak into it. Each captured bitmap is recycled right after the descriptor is built. Whether the Maps factory still tolerates that early recycle is something I want to check, not assume. `BitmapDescriptorFactory` also probably needs the Maps SDK initialised before first use, which should hold because callers already have a `GoogleMap`.

A test should pin down a few things. Each public method returns a `BitmapDescriptor`. The behaviour map's single-coordinate path adds a marker with a circle icon of the given colour and tags it with the event id. A route marker built after a car marker shows only the number, with no fuel icon. A car marker with a null location state falls back to "nodata". Because descriptor creation needs the Maps runtime, these tests probably belong in instrumented tests rather than plain unit tests.